The sticker detail screen has several small but visible bugs. The download dialog's file name comes from the same value as its subtitle instead of the sticker's id. An "oops" state drops into the cancel state, and "connect" drops into "prepare". The "more stickers" count crashes when a pack has no sticker list. In the non-Instagram path, the dialog reports success before the real result is known. The right-side share dialog is not reliably opened on the UI thread. A replaced native ad is never released. Each of these should behave correctly, without crashes or leaks.

The download dialog is fed `sid` for both `setSubtitle` and `setFileName`. The subtitle can keep the raw `sid`; the nearby comment relies on that. The file name should be `id`. In the download-state switch, `OOPS` and `CONNECT` have no `break`. So an oops also calls `showCancelState()`, and a connect also calls `prepare()`. Each call overwrites the state the dialog was told to show. A `break` after each case is the whole fix. I am not turning the switch into a lookup or a different structure, because the other cases already follow this pattern.

In the top-belong block, `pack.getStickers().size()` assumes the list is never null. I guard it inline and show 0 when it is null. I could return early or hide the row instead, but a zero count keeps the icon load and the click tag set as they are now, and `onTopBelongClick` depends on that tag. In the not-`waToIb` branch, `downloadDialog.success(false)` runs before the whitelist check on the box pack. The branches below that check probably report their own outcome. I need to confirm each of them still ends the dialog once this eager call is gone, so that no path leaves it hanging.

The share code runs inside a delayed task. It builds a `SharePageUiConfig` and calls `showShareDialog` directly, and I can't be sure that task runs on the main thread. I am moving only the `showShareDialog` call into `ThreadUtils.postOnUi` with a `UiTask`, the same mechanism the ad code already uses. The config is final, so the inner task can capture it. `setShareChannel(null)` can stay where it is. When an ad loads, `nativeAdData` is overwritten without freeing the previous one. I release the old one only when it differs from the incoming `ad`, so re-rendering the same ad never frees an ad that is still in use. The first load has a null `nativeAdData`, so I still need to check that `AdRenderer.release` accepts null.

Tests should check that `OOPS` leaves the dialog in the oops state and `CONNECT` in the connect state. They should check that a pack with a null sticker list shows 0 without crashing. They should check that the file name comes from `id`. They should check that rendering a second, different ad releases the first one, and that rendering the same instance again does not.